The tickets list screen still reads booking lists from the tickets ViewModel through Java-style getter calls. It should use the ViewModel's Kotlin property access instead, so the screen stays in step with the ViewModel's current API and compiles cleanly alongside the related tickets-screen updates.

TicketsListFragment picks its list from the shared TicketsViewModel by its ticketFragmentType. For ARCHIVED it observes getArchivedBookingList(), for UPCOMING it observes getUpcomingBookingList(), and any other type observes nothing. The ViewModel is moving to Kotlin-style access. The parent TicketsFragment already sets retrievedUUID as a property instead of calling setRetrievedUUID, so these call sites should read archivedBookingList and upcomingBookingList as properties too.

I'll keep the branching, viewLifecycleOwner and both observers exactly as they are, so each tab still observes only its own list. I'm not adding a wrapper or keeping the old getters around, because one consistent access style across the tickets screens is the point. I still need to check that the ViewModel exposes both lists as properties of LiveData type, and that nothing else still calls the old getters. Any test should confirm that each tab still receives only its own list's updates.